AdsRequest still imports the ads API and its models from the old ru.galbevo.cinema.api.ads package. Those classes now live under ru.galbevo.smart.api.ads, with DeviceType in the shared ru.galbevo.api.models.base models. The request should point at those homes so the app builds again.

AdsRequest is a RetrofitSpiceRequest over AdsModel and the Ads retrofit interface. It also uses BannerType, DeviceType and ScreenUtils. Today it imports Ads, AdsModel, BannerType and DeviceType from ru.galbevo.cinema.api.ads. ScreenUtils already comes from ru.galbevo.smart.utils. The ads API has moved to ru.galbevo.smart.api.ads, and BannerType is defined there as an enum with FEED, SEARCH_TOP and SEARCH_BOTTOM. AdsRequest sends the constant's name. DeviceType is not a per-ads model any more; it probably belongs to the shared base models, so I take it from ru.galbevo.api.models.base.

The fix only changes imports. The class signature stays as it is, and I don't expect the body to need changes. I still need to check that the shared DeviceType has the same constants and names the request relies on, because the request body may send its name to the server too. Any other class still importing the old cinema ads package needs the same change. The compile itself is the main check. A small test could also check that a request built with a BannerType and DeviceType sends the expected constant names.